In the sale-spike product list, recycled rows sometimes show the wrong state. A product with no sales and no stock left over can show another product's progress bar and percentage instead of 0%. Struck-through original prices can also clear other text styling set on that view. Every row should reflect only its own product: 0% when there is nothing to measure, and a strikethrough that adds to the existing text style.

In the adapter's bind code, allNum is computed as getSalesvolume() plus getTradenum(). The progress bar and the percentage text are only set inside the allNum != 0 branch. Since RecyclerView reuses view holders, a row whose counts are both 0 keeps whatever progress and text the previous product left there. I'll add an else branch that sets progress to 0 and the text to "0%". That keeps the divide-by-zero guard and makes the bind complete, and it is simpler than resetting every view at the top of the method. I'm updating the comment so it says 0% is shown. Boundaries a test should pin down: counts of 0 and 0 give 0%, and a holder that showed another value before now resets. Counts of 1 and 2 still give 33%, because integer division truncates.

For the promoted price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags on itemTvOriginalPrice are lost. I'll OR the strike flag into getFlags() instead. The non-promote branch probably needs a look too, because a recycled view may keep the strikethrough. It is hidden there, though, so I'm leaving it alone for now.